Some Robolectric tests end, or move to the next step, while requests that a screen fired on opening are still unanswered. Examples are the add-beneficiary screen loading its banks and IFSC list, and the menu asking for the notification count. Each test should let these finish first, so stray replies cannot leak into later steps or later tests.

In RemitterRegistrationTest, the registration test asserts on the stored remitter's Name and Pincode and then returns. By that point the add screen it led to has already fired its request for the bank and IFSC list, and nothing waits for the answer. The call is probably still in flight when the test tears down, so the reply may arrive against a finished test or the next one. That makes runs depend on timing. I want the test to idle until every outstanding request has been answered before it ends.

I could wait with idleUntil on some visible sign, such as the spinner filling. But this test never looks at that list, and a general "all answered" wait does not tie it to any view detail. The same wait belongs wherever a screen loads on opening. That includes the menu helpers and setUps in other tests, the reopened add form, and the fee lookup after typing "0". The test should still pin down the stored remitter fields, and then finish with no request left pending.